The enroll plan major screen's view model reaches the API and the preference delegate through paths that no longer match the rest of the app, which leaves it out of step with sibling view models and likely breaks the build. Align it with the shared API service and preferences package.

Right now EnrollplanMajorViewModel imports PreferenceDelegate from core.common.data.prefs and calls YxsApiService.getApi() for both getEnrollPlanMajors and getEnrollTypes. The sibling view models are being settled on one convention: PreferenceDelegate from app.core.main.prefs and calls through YxsApiService.mainService. Some were using ApiService.create(), YxsApiService.api or apiHolder.getService(). With several entry points around, the old import and accessor here probably no longer resolve, so I move this file to the same pair rather than keeping a local helper or wrapper.

The change only touches the import and the two service receivers. Arguments, the batchData and enrollData lookups with !!, and the success callbacks that fill typeData stay as they are. I still need to confirm that mainService exposes both methods with the same signatures. A test should check that getZsjhMajor and getZsjhType reach those endpoints with unchanged parameters and that provinceId is still read through the delegate.